Six test classes each carry their own private copy of the same no-op Logger, including ActivityHistoryViewModelTest. Every new Logger method forces the same edit in six places. Tests need one shared do-nothing logger they can import, so the copies cannot drift apart.

Right now ActivityHistoryViewModelTest defines a private static final SilentLogger at the bottom of the class. It implements Logger with empty bodies for logWarning, logDebugThrowable, logWarningMessage, logException, logError, logDebug, logDomainError and logInfo. TutorialPresenterTest, DataLayerTest, PointsViewModelsTest, UpgradeAndTermsTest and AppConfigTest have near-identical copies. The AppConfigTest copy differs only in parameter names and in leaving off @Override. I'll move it to a single public final SilentLogger in the app.logging package next to Logger, with the same eight empty methods, and import it in each test. I prefer this to a shared test base class, because the tests don't share a hierarchy and only need an instance.

The nested class is called SilentLogger, so it shadows the import and has to go completely. Call sites keep the same name and need no edits. The new class imports DomainError itself. In each test the imports of Logger and DomainError may become unused, which I should check. The check that matters is that all six test classes compile and behave as before, since the logger still drops every call.